The toolbar click listeners and click-logging closures used by SchoolErrorBookFragment have dollar-sign names like SchoolErrorBookFragment$1 and SchoolErrorBookFragment$AjcClosure1. These names say nothing about what each class does and are awkward to find, reference and read. Each class should get a descriptive name that states its role, and clicks should behave exactly as they do now.

In init(), the fragment installs SchoolErrorBookFragment$1 as the toolbar's left listener, which finishes the host activity, and SchoolErrorBookFragment$2 as the right listener, which opens the drawer. Its own onClick passes SchoolErrorBookFragment$AjcClosure1 to EventAspect.logClickEvent. Each listener class likewise builds its own $AjcClosure1. The numeric names give no hint of which is the back action and which the drawer action. I am renaming by role: SchoolBackClickListener, SchoolDrawerClickListener, SchoolErrorBookFragmentClickClosure, and one Closure class per listener. A shared generic naming scheme is the alternative, but role names are what make the classes readable.

All references have to move together. That covers the two constructor calls here, the closure in onClick, the closures' run() casts, and the class literals passed to the Factory constructor and the fully qualified names passed to Factory.makeMethodSig in ajc$preClinit. The join-point signature string changes with the rename, so anything that matches EventAspect logging on those names probably needs a look. The args packing order and linkClosureAndJoinPoint(69648) stay as they are. A test should check that a left click still finishes the activity, a right click still opens the drawer, and each click is still logged once.